The thermostat screens decide whether a thermostat is the gateway's own built-in unit by comparing its sub index against a bare 99. That literal is repeated in the info screen, both adapters and the advanced settings screen, and comments explain it each time. A reader cannot tell what 99 means without those comments, and if the value ever changed, every copy would have to be found by hand. The self-thermostat check should have one named, shared definition that all these screens use. Labels, visibility and naming must behave exactly as they do today.

Right now `ThermostatInfoActivity` checks `thermostat.getSub_index() == 99` in several places. When opening the rename screen it uses it to build the edit name. In `refreshThermostatInfo` it uses it to show the self label and to hide the unpair button, signal strength and battery. It uses it again when building the room name text and the toolbar title, which includes the name only when a mark is set. Finally it appears in `updateOnlineState`: going online shows the live-value items again but skips signal strength and battery for the self thermostat. The comments mirror the literal, for example the note that the online branch "re-checks 99".

The same bare comparison exists in `ValvesAdapter`, `ThermostatsAdapter` and `AdvanceSettingsActivity`. The last one picks the last thermostat with that sub index when a gateway has several. The root problem is a magic number with one meaning spread across files. Nothing is wrong with the behaviour. The risk is that someone edits one copy and not the others, or reads 99 as an ordinary index.

I'll add a named constant on `Thermostat`, `SUB_INDEX_SELF`, with the value 99, and compare against it everywhere. The class already holds the sub index, so it is the natural owner. I considered a helper such as an `isSelf()` method on `Thermostat`. It would read a little better, but the call sites pass the comparison straight into `DisplayUtils.getEditName` and `DisplayUtils.getThermostatName` as a boolean. A constant changes only the operand and keeps each expression's shape. A constant in `DisplayUtils` would also work, but the meaning belongs to the thermostat model, not to display code.

The constant must be a `static final int` equal to 99 so every comparison evaluates exactly as before. That includes the `!=` in `updateOnlineState`, which keeps signal and battery hidden for the self unit after an online refresh. That method runs after the hiding in `refreshThermostatInfo`, so its re-check still matters. I'm not changing the call order. I should still look at how `getSub_index` is typed. If it returns a boxed value, `==` against an int constant still unboxes and compares numerically, the same as against the literal. The advanced settings fallback, where `thermostat` stays null if none matches and `refreshUi` skips every thermostat field, is unchanged.

Across all four files I'll replace the literal and update the English comments to name the constant rather than 99. In `AdvanceSettingsActivity` an older inline comment still mentions 99 next to the loop. It stays accurate as long as the constant's value is 99. It's also worth searching the rest of the project for other `99` comparisons on sub index, for example in gateway parsing or other settings screens, so none are left behind.

Tests should pin down that `Thermostat.SUB_INDEX_SELF` equals 99, because the gateway data presumably uses that value. They should also check the visible behaviour. A self thermostat gets the self label, and unpair, signal and battery stay hidden even after the online state goes true. A thermostat with any other sub index is shown one-based and keeps those items. The name passed to the rename screen and the names in both adapters should match what `DisplayUtils` produced before for both flag values.